The step-by-status query endpoint fails whenever deployVersion arrives as a JSON number, e.g. {"deployVersion": 1}, rather than a string, so numeric versions cannot be queried. It also cannot be called with a "stepQuery" document placed directly in the pipeline instead of a request body. Both forms should work and give the same steps.

Today `_post` sets processInstance only from the body's "stepQuery". With no body it is probably left unset, so the later `processInstance.get("instanceID")` cannot work. Separately, deployVersion is read with a `(String)` cast. A JSON number such as 1 comes back as a non-String, so the cast throws before the existing try block can apply its fallback to 1. I will use `String.valueOf` instead of widening the cast or adding a type check, because the existing parse-and-fallback logic then covers everything. A numeric 3 becomes "3" and parses to 3. A missing value becomes "null", fails to parse, and still falls back to 1.

For the no-body case I will copy the pipeline's "stepQuery" Map into a JSONObject so the rest of the method sees the same shape as a parsed body. The pipeline's status is an Object[], while downstream code probably expects a JSONArray. So I will convert it, and store an empty JSONArray when status is absent. A test should send a body with a numeric deployVersion of 1 and status [2], and check that the first step's STEPLABEL is "Old".